The app start test checks only that the served index.html has the expected script and that local files under the localhost prefix are served. It does not check which copy of the front end is served or when. A front-end update written to the app's www folder should show up on the next request, without a restart. A page that calls ImageResize setItem with "firstServer" set to "true" should get the other front end on the next load, and removeItem for that key should succeed and bring back the on-disk copy. Without such a test, a change to request serving could quietly serve a stale or wrong front end.

The start test runs a first and a later start of MainActivity. It checks that the last loaded URL is https://localhost/index.html and that "isfirst" and "apk_versioncode" are stored. It intercepts requests through the shadow WebView's client: index.html contains "function setUlpProgress(list)", a file in the cache dir comes back under the "/localhost" path prefix, and a missing page gives null. None of this tells whether index.html is read from files/www on each request or cached at start, or whether the "firstServer" switch has any effect.

I want the test to cover both. After the existing checks, I overwrite files/www/index.html with "patched" and expect the next request to return exactly that. That can only pass if the request reads the file each time. Then I set "firstServer" through PageBridge.exec on ImageResize setItem, the way the page would, not by writing LocalStorageUtils directly, so the bridge path is covered too. The next index.html must contain "function smartLogin()", which is probably the other bundled page. Then removeItem on the same key must report PluginResult.Status.OK, and index.html must be "patched" again. That last step shows the switch is checked per request and not latched. Restarting the activity between steps would hide exactly that, so I keep using the same view.

The body is read from a response several times now, so I pull the readAllBytes-to-UTF-8 step into a small helper and use it for the old assertions too. I also need the PluginResult import, and I compare the status with the enum's ordinal because getStatus gives an int. The test gets a name that says the front end is served through the resource loader. If any of these assertions fail, the request interception or the setItem and removeItem handlers probably need a look as well.

The test should pin down several things: the on-disk front end wins by default, edits to it show up without a restart, the flag switches the page on the next request, removing the flag reports OK and restores the on-disk page, and the existing checks for local files and missing pages still hold.